The phone dialog builder behaves badly in a few common cases. A negative button given no listener shows up but does nothing when tapped, unlike the positive button, which still closes the dialog. A single-choice list given items but no click listener never appears. In the quality list, checkboxes on rows that scroll off and back, or get rebound, can show the wrong ticked state. A dialog flagged as single-choice without a usable list can fail while it is being built. Buttons should always close, and lists should show and stay consistent.

Right now the two `setNegativeButton` overloads store whatever listener they get, null included. The comment in the int overload says it plainly: with null, `create()` attaches no click handler, so the button neither calls back nor dismisses. The positive button already swaps null for `defaultBtnClickListener`, which cancels the dialog. I want the negative button to do the same in both overloads, so a caller who only wants a "Cancel" label gets a button that closes the dialog. Special-casing null again in `create()` would also work, but doing it in the setters keeps both buttons handled in the same place.

The list block in `create()` is gated on `mSingleChoiceClickListener` being non-null, although its own comment says it is meant to run whenever `setSingleChoiceItems` got a non-empty array. So a list with items but a null listener is never built. I will gate it on `mQualityListView` instead, which probably gets set only in that non-empty case. Then the row click handler can no longer assume a listener exists, so `onItemClick` has to check for null before calling `onClick(dialog, position)`. The two-line branch that clears the visible checkboxes and toggles the tapped one stays as it is.

The adapter's `getView` calls `toggle()` on the row's checkbox when the row is at the checked position. That flips whatever state the view already has. A recycled view, or the same row bound twice, can end up unticked or ticked on the wrong row, and rows that are not checked are never cleared. Setting the checkbox to whether `getCheckedItemPosition()` equals the position, on every bind, makes each bind give the same result no matter what the view held before.

The layout branch `else if (mIsSingleChoice)` hides the button area and goes on to place the list root view. If single-choice mode is on but `mQualityRootView` was never created, for example with an empty item array, that path probably fails on a null. I will require `mQualityRootView` to be non-null there too. Then such a dialog falls through and keeps its normal layout, buttons included. I still need to check which fields `setSingleChoiceItems` sets, and in which cases, to confirm that pairing.

Tests should cover these cases. Tapping a negative button built with a null listener dismisses the dialog, for both overloads. A single-choice dialog with items and a null listener shows its list, and tapping a row does not throw. After scrolling a long quality list and rebinding rows, only the checked position shows a ticked box. A single-choice dialog with an empty array builds without crashing.